If I open the app and press Home (or switch away) during the splash screen, the app still jumps back to the foreground about three seconds later and opens the main screen or the login screen on its own. That is disruptive. Leaving the splash should stop it from routing onward, and coming back should route normally after the splash delay. The clear-top behaviour the splash intends when it starts the next screen also does not take effect. It should, so that stale screens do not stay behind it.

In `onCreate`, the splash posts an anonymous Runnable on a throwaway `new Handler()` with `SPLASH_DISPLAY_LENGTH` of 3000 ms. When that fires, it picks `MainActivity` or `login`, starts it with `FLAG_ACTIVITY_NEW_TASK` and calls `finish()`. Nothing holds a reference to that Handler or Runnable, so nothing can cancel it. The callback runs whether or not the activity is still visible, and because the intent carries NEW_TASK, the next screen comes to the front even after the user has left. There is a second problem in the same code. Each branch calls `addFlags(NEW_TASK | CLEAR_TOP)` and then `setFlags(NEW_TASK)`, which overwrites the flags and drops CLEAR_TOP.

I'll keep the Handler and the routing Runnable in fields. I'll remove the callback in `onStop` and post it again in `onRestart`. I'm choosing `onStop` over `onPause` because a dialog or partial cover shouldn't cancel routing; only real backgrounding should. The re-post uses the full 3000 ms again rather than the time left, which is simpler and acceptable for a splash. This also covers rotation: the old instance's `onStop` removes its pending callback, and the new instance's `onCreate` posts its own, so two navigations can't happen. `route` is assigned in `onCreate` before any `onStop` can run, so `removeCallbacks` never gets a null. For the flags, switching `setFlags` to `addFlags` keeps CLEAR_TOP. The repeated NEW_TASK becomes redundant but harmless.

A test should check three things. Backgrounding during the delay launches nothing. Returning routes after the delay. The launched intent carries both NEW_TASK and CLEAR_TOP.